The TV link screen is out of step with the rest of the app. ActivityNavigator's new openLinks starts it for TV devices with a LinkViewModel.Info from the shared links presentation package, and it needs to work with that. Its pieces that depend on the host activity also need a media environment to work with. The back key behaves oddly on it as well: the first press should bring focus to the screen's back button, and a press while that button already has focus should leave the screen. The code also needs to be readable and maintainable.

Today the TV LinkActivity builds its binding with a bare numeric layout id, commits the LinkFragment through a transaction type with unclear short names, and pulls Navigator, ActivityNavigator and LinkViewModel from older packages. Its onBackPressed treats fragment.binding.codeText as the anchor: if the code text lacks focus, it requests focus there and consumes the press; only when the code text is focused does the press fall through to leaving. The activity exposes a Navigator but offers nothing more about its environment.

The need comes from the shared link flow. ActivityNavigator now implements media.shared.Environment and UiContext, and its openLinks starts this class for TV, so the activity has to use the same LinkViewModel from allaRa.shared.presentation.links and the navigator from allaRa.android.common. For the fragment side, the simplest way to hand over an environment is to have the activity implement the media.client.tv provider interface and return the navigator it already holds, cast to ActivityNavigator. I prefer that over constructing a second Environment, since the navigator already is one and is created once in onCreate. The cast is fine only because onCreate always assigns an ActivityNavigator; if environment() were called before onCreate it would return null, so callers probably should not ask earlier.

The back handling moves its anchor to fragment.binding.backButton, which the link fragment layout presumably has now; I still need to confirm that field exists and that codeText is no longer the thing to land on. The two-press logic stays: focus elsewhere means one press to reach the back button, one more to exit. I'll rewrite the comments to match. Loading R.layout.activity_link instead of the literal id and using getSupportFragmentManager().beginTransaction() with add and commit keeps the behaviour while making it legible. The fragment is still only added when savedInstanceState is null, so a restored activity does not stack a second fragment.

Other callers of the old Navigator and LinkViewModel types, and the fragment's use of the environment, still need a look. A test should pin down that a back press with focus off the back button moves focus there without finishing, that a press with the back button focused finishes the activity, and that environment() returns the same ActivityNavigator as getNavigator().